The shared helper class in androidx.activity is called z_2, and its methods are w, r and i. Call sites like the warehouse-type response log can't be read without opening the helper. Give the class and its methods names that say what they do, so the code is easier to follow and maintain.

In DetailsCallback, the response body is read once on the network thread and then logged by calling z_2.w with the label "GETWarehouseType:", the JSON string and System.out. The name tells a reader nothing about this. Many other callers use the same helper: response callbacks, check-count listeners, the route binders and the pick-list confirm listener. Besides w, they call r, which returns a builder that the pick-list code uses to add a comma and append, and i, which creates and returns an AlertDialog. I will rename the class to ScreenUtils and the methods to printLabeled, builderOf and showDialog.

I am renaming rather than wrapping the helper in a new class, because a wrapper would leave two names for the same thing. This is a pure rename, so the arguments and the order of output must not change. Every import and every fully qualified call to androidx.activity.z_2 has to move together, including callers in files I haven't opened yet. The real check is a clean compile with no remaining references to z_2. A test could also confirm that the logged label and body come out unchanged.